The sign-in screen should open on the list of sign-in choices: by e-mailed code, by password, or as a guest. Today it drops people straight into the e-mail code request, or sometimes the code entry panel. Anyone who wants the password or guest route first has to back out through an unlabeled arrow or a "try another method" link.

The app should open on the choices instead, and the sign-in job tests should describe that flow. Choosing e-mail leads to the code request. The code request's back arrow returns to the choices. The start test should confirm that the app lands on the login route showing the choices.

The sign-in job tests assume the code request is where the sign-in screen starts. Several tests open the app and wait for "Login email hint" before typing an address. The `passwordForm` helper has to get back to the choices first. It waits for either the code request or the code entry panel. From the code entry panel it clicks "Login try another method". Otherwise it finds the back arrow by walking the compose tree for an `IconButton` with no label and an `onClick`, and invokes it. Only after that does it wait for "Login option pwd button".

Once the screen opens on the choices, all of that detour is wrong. The code request is now one click deeper: the e-mail option button. The password form is one click from where the screen starts. So I add a small `Walk.codeRequest()` helper. It waits for "Login option email button", clicks it, and steps until "Login email hint" appears. The e-mailed-code test and the pending-patient test call it in place of waiting for the hint directly. `passwordForm` keeps setting biometrics to available through the shadow `BiometricManager`. It loses the panel check and the back-arrow search, and simply waits for the password option and clicks it. I could have kept the tree-walking back-arrow code as a fallback, but the code entry branch would then describe a start state the app no longer has. Dead branches in a walk helper tend to hide regressions.

The test about the code request's back arrow changes meaning. It used to prove the arrow opens the choices, and then that picking e-mail shows the hint without the password button. Now the order flips. I reach the code request through `codeRequest()` and assert the hint is there and the password option is not. Then I invoke the unlabeled back arrow, which I still locate the same way. Last, I assert the resulting screen shows "Login option pwd button" and not "Login email hint". That pins down that the arrow returns to the choices rather than leaving the code request stacked on top.

The guest test only needs the sign-in screen to be settled before it starts watching routes. Waiting for "Login options title" is the honest signal now, since the e-mail hint never appears there.

Outside this file, the start test should assert that the screen starts with `TallatroMainActivity`, is on "NavHost = login", and shows "Login options title", instead of looking for the e-mail hint. The ECP registration test carries a reflective `stopBeneath` helper that pauses and stops activities under the top one. I am dropping it along with its `ActivityController` import. Probably the walk now handles covered activities itself, but I need to confirm that in `Walk` before relying on it. Its settle loop then just steps "wait" until the top activity stays the same twice.

What the tests must pin down: the landing state is the choices on the login route. E-mail leads to the code request with no password option visible. The back arrow returns to the choices with no e-mail hint. The password form is reachable directly from the choices.